In the exam result dialog, two paging bugs hurt users. A failed or empty load-more hides scores that are already on screen and shows the empty view. Pull-to-refresh reloads whatever page was last reached instead of the first page, so it loses the earlier results. Both should keep the list intact.

The observer on the score list result takes an else branch when the result is null or failed. That branch calls setEmptyVisible(true, it?.message), so one bad page replaces a populated list with the empty view. This happens even on a load-more after several good pages. I want the empty view to show only when nothing has been loaded, so I pass scoreList.isEmpty() instead of true. The message still falls back to the default text. The finishRefresh/finish-load-more handling stays the same.

The onRefresh handler calls viewModel.getExaminationScoreList with mCurrentPageIndex. After reaching page 3, a refresh asks for page 3, and the observer clears the list before adding it, so pages 1–2 disappear. A refresh should request page 1. I probably also need to check that mCurrentPageIndex gets reset or advanced correctly from the refresh response, so the next load-more asks for page 2. Tests should pin down three things: a failed load-more after loaded pages keeps the list visible, a failure on an empty list shows the empty view, and a refresh from a later page requests page 1.